The generated view-binding classes, such as the playback-control, category and playlist bindings, look up every child view with an explicit cast in front of ViewBindings.findChildViewById. Some other bindings still go through an unclearly named a_2.D helper instead. This makes long, repetitive bind methods that are hard to read and review. The binding classes should use one consistently named lookup helper and assign its result straight to the typed local without a cast. Behaviour must stay exactly the same: a missing ID should still be reported by that ID, and a view of the wrong type should still fail loudly.

Right now the bind method in this binding class sets `id` to each required resource, such as R.id.barrier_left, R.id.exo_audio_track, R.id.exo_progress and R.id.videoTimeContainer. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type (Barrier, ImageButton, TextView, AppCompatTextView, DefaultTimeBar, LinearLayout), and breaks out of the `missingId` block if the result is null. The casts say nothing the declared local type does not already say. They add to the width of each line. The same pattern appears in the category and playlist bindings, and in the films and change-server bindings through a_2.D, whose name is unclear.

I want the lookup helper to infer the view type from the assignment target. That means findChildViewById needs a signature that is generic in its return type, bounded by View. I still need to check whether it already has that signature or whether I have to change it as part of this work. Once it does, every call site can drop the cast. In the films and change-server bindings I also switch the import from p5.a_2 to p5.ViewBindings and call findChildViewById, so that all bindings read the same way. Those call sites pass the R.id constant directly rather than `id`, and I leave that as it is. I could keep the casts and only rename the helper, but then the noise that makes these files hard to read stays, and the generic helper exists precisely to remove it.

The comments above barrier_left and tvSelected warn that a view of the wrong type throws ClassCastException instead of the missing-view error. That stays true. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout that declares exo_progress as something other than DefaultTimeBar still fails at bind time with the same exception, just from an implicit cast. A missing view still returns null, which still triggers `break missingId` with `id` holding the failing resource. So the reported ID does not change. In the playlist binding, the root view itself (layItem) keeps its explicit cast, because it comes from rootView typed as View, not from the helper.

Other binding classes presumably follow the same pattern and need the same treatment. Any remaining a_2 references need a look, so that nothing still imports the old helper once it is renamed or removed. I also need to check that no call site assigns the result to a plain View while relying on a cast elsewhere. Inference would still work there, but I want the declared types to stay precise.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also confirm that a layout missing one required ID produces the missing-view error naming that ID. If feasible, a layout that declares a required ID with the wrong view type should show that bind still throws ClassCastException.